Every repository test class in mx.evrirel.repositories carries its own copy of the same private await helper and NONE sentinel. That helper drives the Robolectric main looper until a callback fires. Maintaining identical copies invites drift: a fix to the timeout or looping in one class silently misses the others. The tests should share one definition of this wait-for-callback behaviour while still behaving exactly as they do today.

Right now BookingNotificationRepositoryTest, EventsRepositoryTest, EventTicketRepositoryTest, BookingRepositoriesTest, DiagnosisRepositoryTest, CalendarRepositoryTest and probably more each define the same private generic await. It stores a NONE sentinel, starts the call with a callback that overwrites the result, and then loops. Each pass idles the shadow main looper and sleeps 20 ms, until the result changes or 10000 ms pass. Then it casts the result unchecked. Each class also keeps NONE in a private companion object and imports Looper and shadowOf only for this.

I'll move await into one package-level file in mx.evrirel.repositories. It will be an internal top-level function with a private top-level NONE, so every test in the package can call it unqualified without changing any call sites. I prefer this to a shared base class because the test classes don't otherwise need inheritance, and a top-level function keeps each class untouched apart from deletions.

The body must stay byte-for-byte equivalent: same sentinel identity check, same 10-second ceiling, same 20 ms sleep. A timeout still returns the sentinel cast to T rather than throwing. In each class I drop the local helper, the companion object and the now-unused Looper and shadowOf imports. I'll check the remaining unshown test files for the same duplicate. No new test is needed. The existing suites passing unchanged is the check.